The request codes for the person, project and tagging pickers are bare numbers (41, 42, 43, 44, 51, 52, 54) scattered across the transaction, multiple-transaction and cash-advance controllers and the cash-advance detail fragment. The screen that launches a picker and the handler that reads its result have to agree on the same literal, and nothing ties them together. A typo or a reused number would quietly send a picked person to the wrong list. Give each code one shared, named definition that every screen uses. Behaviour must not change: every picker should land in the same list as it does today.

Today the detail transaction controller starts its pickers with raw integers and branches on the same integers when the result comes back. Every person picker returns result code 111, so the request code alone decides which list gets the person: 41 goes to extra approvers, 42 to members, 43 to request-for, 51 to the project selection, and 52 and 54 to the tagging list. The difference between those last two matters. 52 appends the newly picked people, while 54 returns the whole edited list, so the handler clears taggingList first. The cash-advance controller uses the same numbers and adds 44 for the batch extra approver list. The multiple-transaction controller repeats 41, 42 and 43, and the cash-advance fragment launches the detail person picker with 54.

The real issue is that this is a protocol spread across several classes and enforced only by matching literals. loadMemberFromServer is shared by the member and request-for paths and forwards whatever code it is handed, so the reader has to know that 42 means member and 43 means request-for. Nothing in the code says so, and a new picker could easily pick a number that is already in use.

I'll add named constants on JJEConstant, which already sits in the utilities package, and use them at every launch site and every result check: REQUEST_CODE_EXTRA_APPROVER, REQUEST_CODE_MEMBER, REQUEST_CODE_REQUEST_FOR, REQUEST_CODE_EXTRA_APPROVER_BATCH, REQUEST_CODE_PROJECT, REQUEST_CODE_MULTIPLE_PERSON_PICKER and REQUEST_CODE_DETAIL_PERSON. One option is a private companion object in each controller, but that would spread the duplication out again. The fragment launches with 54 while the controller handles 54, so the codes have to live somewhere both can reach. An enum would be tidier, but startActivityForResult and onActivityResult work with plain Ints, and converting back and forth adds noise for no real gain. I'll leave result code 111 as it is, because it is a different concern.

The constants must keep exactly the current numeric values. The tagging pickers and the fragment-launched detail picker may still be reached from places I am not touching, and any mismatch would send results into the wrong branch or drop them. I also need to keep the clear-before-add rule for the detail picker and apply it only there, so that results from the multiple person picker still append. The comment "52 adds the people just picked; 54 gives back the whole edited list" inside the tagging branch still refers to the numbers. It is still accurate if the values stay the same, but I'll reword the KDoc on loadMemberFromServer to use the names. I'm not changing anything about duplicate detection or the refreshView calls.

Beyond this controller, I have to update the cash-advance controller's result branches and its multiple-person-picker launch, the multiple-transaction controller's launches and handlers, and the fragment's intentToDetailPersonPicker, which needs the JJEConstant import. The other branch in the cash-advance controller near that launch probably also passes a raw code and still needs a look. I should also search the rest of the project for stray 41–54 literals used with startActivityForResult, so that no launcher and handler end up with one side named and the other still a bare number.

A test should pin each constant to its current value and check that they are all distinct. A handler-level test should feed onActivityResult with result 111 and each named code, then assert the person ends up in the expected list, that a duplicate id is ignored, and that the detail-person code replaces the tagging list while the multiple-picker code appends to it.